The toast helper in the base library's utils package is being renamed from ToastUtil to ToastUtils. Every module that shows toasts, including the live room follow handling, still refers to the old name and will stop compiling. Point all these callers at the new class name so the project builds again.

In this file, FollowResultConsumer imports com.talvavan.lingjidashi.base.lib.utils.ToastUtil. When followResult is true, it calls ToastUtil.showToast with the top bar's context and R.string.live_room_follow_success2. The helper is moving to ToastUtils, so this reference, and the ones in the me, answer, login, recommend and recharge modules, have to follow the new name. The other files use both showToast and show. The base class probably keeps the same method signatures, so only the class name changes at each call site.

I'm keeping the change mechanical: the import and one call site, with no change to the follow logic. I'm not adding a deprecated ToastUtil shim, because a clean rename avoids two names for the same helper. The existing behaviour stays as it is: a false result does nothing, and a null result fails on unboxing. The only check needed is that the whole project compiles and nothing still imports ToastUtil.